The republish test for a reserved assignment currently checks that the second question's stem text ("|-5|的值是（　）") is on screen as soon as the republish page opens. Issue 19 changes the phone layout so that a question row shows its options stacked one under another. That pushes the second question below the first, out of view. The test should check that question the way a user would reach it, by scrolling down to it first.

Right now the test taps ll_fenxi and then the text 预约作业. It asserts, in one check, that the resulting screen names RePublishHomeWorkActivity, shows 全部题目(2题), and contains the second question's text. With options now laid out vertically, each question row is taller. The second question probably no longer fits in the first viewport, so the screen dump won't contain it until the list scrolls. I'll keep the activity and count check as it is.

For the stem, I'll look up the yimath_list RecyclerView and scroll it to the last adapter position. After host.settle(), I'll assert on host.screen(). I'll use scrollToPosition over a touch swipe because it is deterministic under Robolectric. Afterwards I'll scroll back to position 0 and settle again, so the rest of the flow (ll_name, naming the job, ll_target, publishing) starts from the same list position the test assumed before. The test should pin down two things: the count is visible on entry, and the second stem appears once the list is scrolled to it.